The details view model no longer compiles against the media player wrapper. Its API now exposes the current player and playback events as properties rather than getter functions. Pausing playback before the login sheet opens, and tracking playback events, need to keep working against the new API.

Today AbstractDetailsViewModel calls mediaPlayer.getCurrentPlayer()?.pause() in maybeShowLoginBottomSheet and collects mediaPlayer.getPlaybackEvents() in listenForPlayerEvents. The wrapper's API has moved to properties, so these calls break. Other call sites are moving the same way; for example, setupMediaPlayer's parameter is now currentPlayingPosition instead of startTime. The fix is to read currentPlayer and playbackEvents as properties. Since currentPlayer is non-nullable, the safe call goes away and pause() is called directly. I assume the wrapper always has a player instance by the time a comment sheet can open, but I still need to check that in the wrapper itself.

Nothing else in the flow changes. The sheet state update, the boolean returned by maybeShowLoginBottomSheet, and passing currentPlayerStats() into trackPlayback all stay as they are. A test should pin down two things: that the player is paused exactly when the user can't comment and the sheet is shown, and that every emitted playback event reaches trackPlayback.